The debug launch hooks, which build a fake wallet service from intent extras, have fallen out of step with the renamed fields on the fake wallet service and the history page, so debug builds break. They need to line up again. A test should also pin how launch extras turn into debug options and into the fake.

Right now DebugHooks builds FakeWalletService with the named arguments outcome and pricesPrimaryDown. In the empty-wallet wrapper it also builds an empty HistoryPage with nextCursor = null. Those names have changed elsewhere. The fake now exposes broadcastOutcome and primaryPricesDown, and the page's continuation field is probably just next. So these call sites no longer compile. I keep the named-argument style rather than switching to positional arguments, because several of the parameters are booleans or sets that would be easy to swap silently. The DebugOptions side keeps its own name, pricesPrimaryDown, so only the constructor labels change. The wrapper's behaviour stays the same: it waits fake.latencyMillis and then returns an empty page with no continuation.

A test should pin how intent extras map to options. It should check that the broadcast value "Rejected" becomes Outcome.REJECTED on the fake. It should check that a prices value of " Primary_Down ", with spaces and mixed case, keeps prices available and sets primaryPricesDown. It should check that "btc, ,eth" becomes a two-element set with the blank dropped, and that latency comes through as a Long. It should also check that without in-memory storage, skip-lock and screenshots are ignored and no wallet service or secure store is built. A null intent and an empty intent should both give DebugOptions.NONE.